Adding a note widget to the home screen doesn't work end to end yet. The launcher opens the widget's configuration screen, but that screen and its note picker are never given what they need to act on a choice. Users can't pick a note for a new widget, and the widget is never filled in. When someone places a note widget, they should see their favourite notes, tap one, and land back on the home screen. The widget should then remember that note and show its image. Placing a widget is a core entry point, so it needs to work reliably.

The app component already builds the pieces the note widget relies on. It has the widget settings Moshi instance and the WidgetSettingsRepository, and it constructs NoteWidgetUpdater in case 188 of the switching provider from the application scope, the settings repository, sync, images and intents. It has no provider for the object the configuration activity takes as its notePickerHandler. That activity is injected by reading singletonComponent.noteWidgetDependenciesProvider, so a field of that name has to exist and be populated on the component. Until it does, the config activity and the note widget picker can't be injected. Their injection cases (9 and 10) are held back in the rest injector, and I'm moving them into the main ActivityInjector alongside this.

I'll add a public field next to noteWidgetUpdaterProvider and initialise it in the constructor. It gets a new switching-provider case that constructs NoteWidgetDependencies from the application scope, the NoteWidgetUpdater and the WidgetSettingsRepository, all taken from existing providers. I'm wrapping it in DoubleCheck, the way the updater and settings repository are wrapped, and not leaving it unscoped like the conflict-resolution fragment factory. It launches work on the application scope and coordinates the updater with stored settings, so one shared instance is the sensible shape. A fresh one per activity would buy nothing. The case number I pick, 360, must not clash with any existing case in the switch, and I still need to check that across the whole file. The favourites picker's view model also has to be registered in the ViewModelComponent key and provider maps, otherwise the picker fragment can't get its model.

A Robolectric test should cover the whole journey. It marks a welcome-board note as a favourite and binds widget id 31 to NoteWidgetProvider. It then launches the config activity with the configure action, taps the first row of the favourites picker, and waits for the activity to finish. It should assert RESULT_OK and that the id 31 extra comes back in the result. It should also wait until the settings repository holds a Note entry for that widget and until the widget's image view shows a bitmap.